RoundedRectShape still imports Expression from the old expressions package, so it no longer lines up with the rest of the dispatch package. Its fill color field is named color, which is easy to mix up with a stroke's color. Callers and tests should be able to read the fill as backgroundColor.

Right now RoundedRectShape takes an Expression named color alongside cornerRadius, itemHeight and itemWidth, which are ShapeProperty values. The no-arg constructor sets color to null, and computeHash starts from color's hash, or 0 when it is null, then adds each part's computeHash. The other classes in app.media.dispatch, such as PaddingBox, Margins, HashedSource and the new Stroke, now import expression.Expression, so this file is left on a stale import. The shape also seems to carry a stroke, and Stroke has its own color field. A bare color on the shape reads as ambiguous next to it, so naming the fill backgroundColor makes the meaning clear.

I am only fixing the import and renaming the field everywhere it appears: the declaration, the default constructor and the hash seed. The hashing logic stays additive and order-free, so hash values do not change. Any Kotlin callers that pass color by name, and Java code reading the field, will need updating, and I still need to search for them. A test should check the defaults: cornerRadius 5, width 10, height 10, backgroundColor and stroke null, and a hash of 25.